Two problems in the local database layer need fixing. First, after queued system reports are sent successfully, the whole report queue is wiped. A report queued while the send was in progress is lost even though it was never sent. Only the reports that were actually sent should leave the queue. Second, several lookups open database cursors and never close them. This affects the last booking location, a job's waypoints and the stored job notifications. Recording a job's location fixes produces leaked SQLite object warnings, and the leaked handles build up over a long-running driver session.

Right now `emptyReportsQueue` calls `mDb.delete(TABLE_REPORTS_QUEUE, null, null)`, which deletes every row. `SystemReport.sendQueuedReportsASync` reads the reports with `getReports`, sends them one by one, and empties the queue if every send succeeded. Sending takes time, so anything queued between the read and the delete is deleted without ever being sent. I'll have the method take the number of reports the caller handled. It will then delete only that many of the oldest rows, using a subquery on `REPORT_ID` ordered ascending with a `LIMIT` bound as a parameter.

I'm choosing a count over a list of ids because the caller already holds `reports` and `reports.size()` is all it needs. This is correct only if `getReports` returns rows in ascending `REPORT_ID` order and new rows get larger ids. That is probably true for an integer primary key, but I still need to check the query in `getReports`. If it orders some other way, the wrong rows could go. With an empty list the count is 0, the `LIMIT` matches nothing, and nothing is deleted, which is fine. The caller comment in `SystemReport` also needs to say that only the sent reports leave the queue.

The cursor leaks all have the same shape. There are early returns, both after reading a single row and on the empty or null path, and none of them close the cursor. `getWayPointsJSON` returns "" on an empty cursor and never closes it after its loop. The method that builds a `Location` from `LFB_LATITUTDE` and `LFB_LONGITUDE` leaks the same way. So do the two methods that build a `JobNotification`. In each one I'll close the cursor once the column values are read, before building the result object. On the fallthrough path I'll close it only if it isn't null. A try/finally would be tidier, but explicit closes keep the edit small and match the existing style. I have to be careful never to read from the cursor after closing it.

For tests, `LocationTest` should install a StrictMode VM policy with `detectLeakedSqlLiteObjects` and a listener that collects the messages. It then sets up an order, feeds two fixes, forces GC and finalization, and keeps only the leaks that mention `ubi_locations_for_booking`. It asserts that the filtered list is empty and restores the LAX policy in a finally block. A report-queue test is also worth adding: queue a report while a send is in progress and check that it survives.